The device detail screen no longer lines up with the order-commit popup and the address-picker popup it drives. Several calls use method names the popups do not offer, so the screen does not build: showing the order popup, hooking up address editing and picking, pre-selecting the current address, reacting to an edited address coming back, and hiding the loading indicator when the address list fails to load. The screen should use the popups as they are now, keeping the same behaviour: pick an address, update the model, refresh the order info and reopen the order popup.

The detail activity talks to two popups through the getMCommitOrdersPopWindow and getMAddressListPickPopWindow getters. It calls showAt on the order popup. On the address picker it calls setOnEditListener, setOnAddressPickListener, getSelectedAddress, getSelectedAddressId, setCheckedId, updateAddress, scrollToAddress and setLoadState. These are the calls that no longer resolve, so the activity needs to switch to the names the popups use now. Nothing in the activity's own flow is wrong. Only the call sites are stale.

I am treating this as a mapping job. showAt becomes show. The edit hook becomes setEditListener. The pick hook becomes setListener. The selected address is read through the picker's adapter as adapter.getSelectedAddress(), and the selected id comes from getSelectedId(). Pre-selecting an address becomes setSelectedId. When an edited address comes back in onActivityResult, updateAddress maps to setChangeCommitId and scrollToAddress maps to selectItem. The loading flag on the failure path becomes setProgressVisible(false). I could add forwarding methods with the old names to the popups so the activity stays as it is. I would rather not, because that leaves two names for each action. Calling the popups' current API directly keeps one vocabulary. Reading the adapter field straight from the activity is less tidy than a getter, but it is what the picker exposes, so I use it rather than widen the popup in this pass.

The order of actions inside the pick callback stays as it is. It sets the address on the detail model, writes the selected id into getSelectedAddressData, calls requestDeliveryTime, refreshOrderInfo and then onAddressChange. I keep the guard that only forwards a returned address id when it is greater than zero and the picker is not null. I also keep the null check before pre-selecting. I still need to check that setChangeCommitId and selectItem really do what updateAddress and scrollToAddress did, meaning they mark the edited entry and bring it into view. I also need to confirm that getSelectedId returns the same id type the selected-address data expects.

A test should check five things. Picking an address pushes both the address and its id into the model and then opens the order popup. Opening the picker with a known address pre-selects that address. An edit result with a positive id selects that entry in the picker. A failed address-list load hides the progress indicator, and a successful load still fills the list.